The remote config fetch-interval configurer names its builder variable `bVar`, which says nothing about what it holds and makes a one-line settings lambda harder to read than it should be. Give the local a descriptive name so the intent is obvious at a glance, with no behavioral change.

Right now `invoke` casts its receiver to `FirebaseRemoteConfigSettings.Builder` into a local called `bVar`, runs `Intrinsics.checkNotNullParameter` on it with the "$receiver" label, and sets the minimum fetch interval to 3600 seconds before returning `Unit.INSTANCE`. The name `bVar` is opaque; readers have to look at the cast to learn it is a settings builder. Renaming it to `builder` fixes that. The null-check message stays "$receiver", since that string describes the parameter role, not the local name, and the 3600L value and its comment stay exactly as they are.

This is part of a broader readability pass: the splash observers are getting similar treatment, with names like `destination2` and `str` being replaced with meaningful ones and the redundant `resources2`/`resources3` lookups in `SplashLocaleObserver` collapsing onto the single `resources` local. Here the change is a pure rename, so no test should change. Any existing check that the configured interval is 3600 seconds should still pass.